Feedback submissions send the user's uid in the "bid" field, though "bid" should be the current baby's id, as in other requests. The server then files feedback against the wrong record. Feedback should send the baby id, and the test should check this.

Right now FeedBackModel fills the "bid" form parameter from Constant.UID. Every other request that sends "bid" uses the baby id, so this is probably a copy slip. The fix in the model is to use Constant.BID. I'm not looking for a deeper redesign, since the field name and its meaning already exist elsewhere.

The existing FeedBackTest hides the bug. setUp stores only accesstoken, expires and uid in the "user_data" preferences, and the test asserts that bid equals "501", which is the uid. So the test currently locks in the wrong behaviour. I'll add a "bid" of "51" to the seeded preferences, making the baby id clearly different from the uid, and assert that request.form's "bid" is "51". If the two values were equal, the test could not catch a regression. The content and accesstoken assertions stay as they are. How Constant.BID gets loaded from "user_data" still needs a look, to confirm that the "bid" key is the one it reads.